The border outlet dashboard doesn't hold together right now. In its header countdown, the search-match card, the alert feed and the card badges, the screen calls helpers that probably don't line up with the shared notice composables the rest of the UI uses. A border user should see the missing-person feed, a live refresh countdown, a highlighted card when a passport search matches, and should be able to log out. Tapping any notice must open that notice. The countdown ticks every second, and that tick shouldn't force the whole dashboard to redraw.

Today BorderOutletScreen keeps the refresh countdown as a delegated `var countdown` and sets it each second in the 30-to-1 loop. It passes the plain Int into `countdownContent(countdown)`. Because the value is read in the screen body, every tick probably recomposes the whole screen scope, including the search area and the feed. The other call sites also use lowercase helpers: `matchCardContent`, `alertItemContent` and `cardBottomBadge`. I need to check, but these probably don't match the composables the project uses for notice cards. `BorderNoticeCard(notice, onClick)` is already defined next to this screen and is the natural thing to use in the feed.

My plan is to keep `countdown` as the MutableState object itself and write it with `countdown.value = i`. I pass that state to a small `CountdownText`, which reads `.value` itself, so only that text recomposes on each tick. I could keep the delegate and pass a lambda instead, but passing the State is simpler and keeps the read local. For the feed I call `BorderNoticeCard` directly and build its click with `noticeClickAction(onNoticeClick, notice)`. That helper captures the notice and reports `notice.id`. It is private today, so it has to become internal to be reachable here. The match card uses `NoticeCardContent(onNoticeClick, match)`, and the badge inside `BorderNoticeCard` uses `NoticeCodeText(notice)`. I still need to confirm that those signatures take these arguments. The screen file also needs the matching imports.

A test should run through a border user's flow. With the notices endpoint mocked, it logs in as a border user and opens the dashboard. It checks that both missing notices appear, that a passport search (for example "P778") shows the matching card, and that tapping a card reports the right id. It then checks that logout clears the stored user. The countdown loop itself stays as it is.